On the binding screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. Its ticks keep updating the send-code view after the screen is gone, and it may hold the activity in memory. It also overlaps with older countdowns if the code is requested again. The countdown should stop when the screen is destroyed, and a new request should replace any countdown already running.

When a code is sent, the method that restyles mTvSendCode builds a local CountDownTimer for 60 seconds with a one-second tick. onTick writes the remaining seconds into mTvSendCode. Because the timer lives only in a local variable, nothing can cancel it. The anonymous subclass holds the activity, so after onDestroy it keeps ticking and updating a dead view, and it probably keeps the activity from being collected. If that method runs twice, two timers write over each other's text.

My fix is to promote the timer to a field. Before starting a new countdown I cancel any existing one. I also override onDestroy to cancel the timer and null the field before calling super. I considered tying the countdown to the RxLifecycle transformer that getTransformer already exposes, but that would mean rewriting the countdown as an Observable. Cancelling the existing timer is the smaller change. The onTick and onFinish bodies stay as they are. A test should destroy the activity during the countdown and check that no further ticks reach the view. It should also request a code twice and check that only one countdown drives the text.